Null checks and equality comparisons across the codebase go through a project-local helper (NullChecks, and Checks in one place). Kotlin's standard runtime already provides the same checks. Each file should use that one shared runtime helper, so the duplicated local helper can be dropped and behaviour stays consistent everywhere.

The ChannelEvents constructor calls NullChecks.assertNotNull on channel and events with empty messages. Its equals method compares self.channel and self.events against the other instance through NullChecks.areEqual. Other classes do the same, sometimes under different method names: checkParameter, checkNotNullValue, assertResultNotNull, and Checks.checkNotNull in LatencyTracker. The project already depends on the Kotlin runtime, since kotlin.Unit and kotlin.text.StringsKt are imported elsewhere. So kotlin.jvm.internal.Intrinsics can cover all of these. One helper with one contract is easier to reason about than several local variants.

In this file I import Intrinsics and map assertNotNull to checkNotNull and areEqual to areEqual. The empty message strings stay as they are, and so does the surrounding counter arithmetic. areEqual has to keep treating two nulls as equal and delegate to equals otherwise. I still need to check that the exception type thrown for a null argument matches what the old helper threw, because callers or tests might depend on it. Tests should pin down that a null channel or null events is rejected at construction. They should also show that instances with equal channel and list compare equal, and that instances differing in either field do not.